When EMS dispatcher polling is running, a single autonomous report reaches only one audience. It goes either to the EMS clients or to the clients that the Swing-side dispatch iteration serves, depending on which reader takes it off the shared queue first. Both sets of listeners should receive every report. Losing alarms such as a loss-of-signal REPT ALM on one side means the EMS or the GUI shows incomplete state. A regression test in the TL1 NE interface tests should confirm that one report reaches both kinds of client.

Today AutonomousDispatcher has one Queue. The constructor comment says outright that it feeds both the EMS dispatcher thread and the Swing iteration, "so a report is taken by whichever reads it first." The Dispatcher thread blocks in queue.get(). doAutonomousDispatchIteration removes reports under the queue's lock and puts the "Stop flag" string back when it meets it. Because the two consumers compete for the same items, each report is delivered to only one side.

My plan is to give the EMS thread its own queue instead of fanning out from a single consumer. It gets created in startDispatcherPolling next to emsListenerList, so it only exists while polling is set up. putOnQueue also puts each report on it whenever dispatcher and dispatcher.t are non-null. The put happens before the DBCHG redundancy replacement, so EMS clients see every report, including DBCHG ones that the Swing queue may collapse. The stop flag moves to emsQueue as well, so the Swing queue never holds a String from the dispatcher. The put-back branch stays in the iteration as a guard for non-reports, and I reword its comment and the constructor's. The earlier worry about the dispatcher thread draining the last item while the iteration holds the lock no longer applies. I still keep the check-and-remove under the queue's lock.

One case still needs a look: the size limit in putOnQueue probably applies only to the Swing queue, so emsQueue can grow without bound if EMS clients are slow. The test should start polling, register one EMS client and one ordinary client, enqueue a single REPT ALM, and run one iteration. It then waits up to a bounded time for the asynchronous EMS delivery, stops polling, and asserts that each collector got exactly one report.